The shared error-handling base presenter is hard to read and maintain. It uses opaque type and method names such as `b_2`, `q_2`, `i()`, `x`, `d`, `D` and `p`, and it navigates with a `Transition` type. None of this matches the RxJava `Single`/`Completable`, MVP view state and `Destination` navigation that the other presenters use. I want the error handling, retry prompts, progress helpers and logout written against those readable APIs, with the same behaviour, so the code is clear and consistent with the presenters built on it.

Today this presenter routes every failure through `processError`. Unknown-host, socket-timeout and server errors can install `loadData` as the view's retry callback when `skipRetryMsg` is true. `ApiError` goes to `handleApiError`, `ExpectedError` is ignored, and a billing error dismisses the Google Play dialog. Anything unmatched is recorded and the try-later dialog is dismissed. The trouble is not the logic but how it is spelled. The view is reached through `i()`, reactive types appear as `q_2`/`b_2`, and operators are single letters. Logout subscribes with `x`, and navigation uses a `Transition` type that no longer lines up with the `Destination` sealed class the other presenters use. It is unclear what several of these calls do without reading their definitions.

The base class is also changing. `RoutedPresenter` becomes an `MvpPresenter<V>` with `V : MvpView`, and it uses a `CompositeDisposable` that is disposed in `onDestroy()` instead of `j()`. Its `addToDisposables` now takes a `Disposable`. This presenter then has to follow along. The view becomes `viewState`. `q_2` and `b_2` become `Single` and `Completable`, the logout subscription uses `subscribe`, and `Transition.Enter` becomes `Destination.Enter`. I'm keeping `Enter` as the logout target because the other presenters now return to `Destination.Enter` for the sign-in entry point. The comment about disposal should name `onDestroy()` too.

For the retry helpers, `DialogView` now exposes `resultTransformer(int)` returning a `SingleTransformer<T, T>`. The `Single` overload therefore composes that transformer. I could give the `Completable` overload its own transformer, since `createRequest` already returns a `CompletableTransformer`. But that method is about requests, not retry prompts, and reusing `resultTransformer` keeps one retry path. So the `Completable` is lifted with `toSingleDefault(Unit)`, composed, then brought back with `ignoreElement()`. That keeps the original structure, where a unit value was wrapped, passed through the dialog, and the element dropped.

The progress helpers map to `doOnSubscribe` for `start()`. The stop side maps to `doOnComplete` on `Completable` and `doOnSuccess` on `Single`. I'm keeping the behaviour exactly as is. On the error path neither helper stops progress itself, and the stop comes from `handleError` or `onError`, both of which call `viewState.stop()` before `processError`. Crash reporting moves from `recordException` to `logError`, matching `RoutedPresenter.onError`. I still need to confirm that `CrashReporter` actually offers `logError` with a `Throwable` parameter. I also need to check that `WorkoutTimerView` extends `MvpView` and still declares `setCallback`, `clearData`, `start` and `stop`, now that the type bound is tighter.

Beyond this file, the `Destination` objects named `Signal01` through `Signal13` get meaningful names such as `Main`, `Enter`, `Courses` and `Welcome`. Every presenter that referenced them needs updating, and the stale `Destination.Auth` uses move to `Enter`. In `RoutedPresenter`, navigation becomes `forward` and the explicit type argument on `addResultListener` goes. Any remaining subclass that overrides `j()` or calls `i()` directly will need the same treatment, so I'll search for those.

A test should pin down the unchanged behaviour:
- Subscribing a `Single` through `applyProgressSingle` calls `start()`, and success calls `stop()`.
- `onError` with an `UnknownHostException` stops progress and sets `loadData` as the callback.
- `handleError` with the same error sets no callback.
- A `ServerError` and an unmatched error are both logged, and the unmatched one also dismisses the try-later dialog.
- An `ExpectedError` is neither logged nor shown.
- Logout subscribes through `addToDisposables` and calls `newRoot(Destination.Enter)` on completion.
- The `Completable` retry wrapper completes when the transformer passes the value through.